Devices do not have a proper path. When no display name has been set, a device falls back to a generic default name, and the "disabling device" debug message logs that same default name, so several devices of the same kind cannot be told apart. Each device should have a path made of its connection kind plus the port or mode of its connection, or just the kind while no connection is known. Also, fetching a product's icon for a device removes the stored icon, so it is gone the next time. Reading an icon must leave it stored. The major and minor version should come from the connection location's vid and pid.

Today `getDisplayName` returns `getDefaultName()` when `displayName` is null, and `disable()` logs `strings[0]` plus the same default name. That value does not depend on the connection, so two devices of one kind look the same in the UI and in the log. I want a device path in two parts. There is a fixed base that each subclass supplies as an abstract `getBasePath()`; `LocalDevice` already has an unclearly named `getName3()` that returns that base, and I rename it. On top of that base sits an optional full path, stored in a private `path` field and set through `setPath`. `getFullPath()` returns the stored path if there is one, otherwise the base path. A device with no known connection still gets a sensible, non-null label that way. I use this in place of the default name both for the display name fallback and in the disable log. An explicit display name still takes precedence. `LocalDevice` builds its display name from `getBasePath()` plus `com.getMode()`.

Making `getBasePath` abstract means every concrete subclass of `AbstractDevice` has to implement it. Besides `LocalDevice`, the other device types still need a look. I also still need to check where `setPath` gets called once a connection is established, because until then only the base path shows.

The two icon loaders call `IconStorage.deleteIcon(product.aIconId)` just to read the icon data, which throws the stored icon away as a side effect. I switch both to `loadLatestIcon`. The null check right after stays, so a missing icon still returns null. `getMajorVersion` and `getMinorVersion` should read the location's `getVid()` and `getPid()`.

Tests should cover four things. The display name falls back to the base path when neither a path nor a display name is set. It returns the stored path after `setPath`. An explicit display name still wins. Loading the same icon twice returns data both times.